Some small spots in the ad view code are noisier than they need to be. One cast to Activity has redundant parentheses. The image decode path copies the byte array's length into a throwaway local before using it. Tidy these up so the code reads plainly, without changing behaviour.

The refresh thread measures the time since the last ad was shown. It calls showADS() only when the window has focus and the elapsed time exceeds AdViewXml.second * 1000 - 1000. The focus check casts context to Activity, and the context is wrapped in an extra, pointless pair of parentheses. In the image-loading path, the stream is drained into outStream and turned into tempCache. Its length is then stored in tempLength, which is used once, as the length argument to BitmapFactory.decodeByteArray. I'll drop the extra parentheses and pass tempCache.length directly.

Both edits are purely cosmetic. The cast and the timing condition stay the same. The decode still gets offset 0 and the full array length. The else branch still returns null. I'm not restructuring the stream handling, because that would go beyond a cleanup. No new test is needed beyond confirming that ads still refresh on focus and that images still decode as before.